The potato block entity class is cluttered with doc comments that mostly restate what the code plainly does: how faces hold items, how the empty or full hand interacts, that jumpTicks counts down, how often the random jump fires. They add reading noise and can drift from the code as it changes. I want the class trimmed so that only the one genuinely non-obvious fact, how the jump travels as a block event, is still noted. Behaviour must not change.

The class carries a class-level Javadoc comparing it to Botania's tiny potato, a field comment on jumpTicks, a long comment on interact describing the empty-hand and held-item cases, a Javadoc on jump, and an inline note in tick saying the random jump happens about once every five seconds. Most of this just paraphrases the code next to it. The random-jump note in particular bakes a timing claim into prose, while the code itself only shows a one-in-100 roll on the server side, so the comment is something that could quietly go stale if that number is tuned. The interact comment likewise restates branches that are readable directly.

The one thing worth keeping is in jump: the code calls m_7696_ with event id 0, and it is not obvious from reading jump alone that the effect arrives back through m_7531_. I'll reduce that to a single short line comment saying it goes out as block event 0 and returns to m_7531_, and drop the rest, including the class comment. I'm not rewording the others into shorter comments because they carry no information the code lacks. No logic, fields or signatures change, so nothing else in the class needs touching; the only check is that it still compiles and the potato still jumps on interaction and randomly as before.